On the full track feed screen, the spinning cover animation restarts from its initial position whenever playback resumes. This happens after a pause or after buffering finishes, when it should continue from where it stopped. Separately, the album's small cover URL overwrites the large cover URL when the listen album model is built, so the large cover is wrong. Both should behave correctly.

When playback is toggled back on in the play-button handler, and when the player reports it has started in the later callback, the code calls mAnimator.start() unconditionally. Elsewhere the animator is probably paused when playback pauses. Calling start() on a paused or already-running ObjectAnimator restarts it from the beginning, so the cover visibly jumps back to its starting rotation. In both places I want to call resume() if mAnimator.isPaused(), and call start() only if it is not currently started. If it is already running, I leave it alone. Checking isPaused() first matters, because a paused animator still reports isStarted() as true. I keep the existing null check around the second call site.

The model-building block has a copy-paste slip. It calls setCoverUrlLarge twice, and the second call passes coverUrlSmall, so the large URL is overwritten and the small one is never set. It should call setCoverUrlSmall instead. Whether ListenAlbumModel has that setter still needs a check. A test should pause playback, resume it, and check that the animator's current play time continues instead of resetting. It should also cover rapid repeated play triggers that must not restart a running animation, and check that the built album model holds distinct large and small cover URLs.